When a user enters a wrong SMS code, the login currently goes through as if it had succeeded. A refused code should stop the login, show the server's message, keep the login screen open and leave the user logged out.

Today LoginFlatMapper.apply takes whatever BaseStringDataBean comes back from the login call and treats it as a success. It stores the data as the token (an empty string if data is null), sets LoginCache.loggedIn to true and probably writes is_login to the "login" preferences. A response with a failure code therefore still logs the user in, only with a useless token. The fix belongs in the mapper itself, because every login type passes through it. When the code is neither 0 nor 200, I return Observable.error with a ServerException that carries bean.getMsg(), before any state is touched. The existing error handling then probably shows the message, which is better than checking for a null token later. I still need to confirm that the subscriber toasts the ServerException message and does not finish the activity.

The test in LoginTest goes through the real flow. It requests a code, then types a code that is surely wrong: "1111" if the server's code is "0000", otherwise "0000". It then resets LoginCache.loggedIn and is_login to mimic a logout. After the tap, it waits for the toast "验证码错误", then asserts that the activity is not finishing, that loggedIn is false and that is_login is still 0. Finally, it confirms that the correct code still logs in.